Several "send to circle" screens wrap nearly every `mAq.id(...)` call in an explicit `(AQuery)` cast. This includes the football plan screen and its siblings for lottery numbers and shared articles. The casts add nothing: the same files already chain `mAq.id(...)` without a cast in places, so the two styles sit side by side. The clutter makes the view-binding code harder to read and review, and it keeps an import alive only for the casts. I want these screens to use the plain chained form throughout, with no change in what any screen displays or does.

Right now the football plan activity sets up its views through `mAq`, which is probably declared in `SendCircleBaseActivity`. Almost every call is written as `((AQuery) mAq.id(R.id.something)).method(...)`. That covers hiding `radioButtonThree` to `radioButtonFive`, showing `closeButton` and wiring its click, and wiring `planRoot`. It also covers the host, away, matchInfo and matchCount text, the red highlight and spannable odds text on the win, draw, lose and JC buttons, and the radio and `tvToCircle` setup in the typeId switch. The `com.androidquery.AQuery` import probably exists only so these casts compile.

The casts are noise, not a workaround. `SendSsqActivity` already calls `mAq.id(R.id.closeButton).visibility(View.VISIBLE).clicked(this)` with no cast. It also calls `mAq.id(R.id.radioButtonTwo).visibility(...)` and `mAq.id(R.id.sendSsqRoot).clicked(...)` the same way. That tells me `mAq.id(...)` already resolves to a type that exposes `visibility` and `clicked`, and that those calls chain further. Each cast is an up-front assertion of a type the compiler already knows, so dropping it cannot change which method gets called.

One form needs care. In the typeId switch the cast wraps the whole inner chain: `((AQuery) mAq.id(R.id.tvToCircle).textColor(...)).text(...)`. Here the cast applies to the result of `textColor`, not of `id`. Without the cast this becomes the flat chain `mAq.id(R.id.tvToCircle).textColor(...).text(...)`. It still calls `id`, then `textColor`, then `text` on the same query in the same order, so the label still gets the gray color and then the soccer or beauty string. I need to keep that order intact when flattening and not split it into two separate statements.

I am not touching the surrounding logic. That includes the INVISIBLE-versus-GONE choice in cases 1 and 2, the `typeId = 2` reassignment in case 0 and default, and the `PreferencesUtils` checks. It also includes the substring of the issue id and the index pairing between `mIds` and `mOdds`. The only edits are to how each `mAq` call is spelled. Once every cast is gone, nothing in this file should still name `AQuery`, so the import goes too. I still need to search the file for any other reference to the type, such as a local variable, before deleting it. Leaving an unused import would only earn a lint warning, but leaving one that is actually needed would break the build, so I have to check.

The same pattern exists in `SendSsqActivity`, in its matchCount and edit visibility calls and its typeId switch. It also exists in `SendSharesActivity`, in the tvTitle and tvDescription text. I will clean those up the same way so the three screens read consistently. Each of those files should also lose its `AQuery` import, with the same search first to make sure nothing else in the file uses the type. Fixing only one screen would leave the mixed style the task complains about.

There is no new behaviour to test, so the main check is that all three activities compile with the imports removed. After that, a quick run through the football plan screen confirms the views still look the same for each typeId path (0, 1, 2 and default). On that screen, radio buttons three to five should stay invisible and the correct odds button should turn red. `tvToCircle` should show gray text reading soccer or beauty. If the project has UI tests for these screens, they should pass unchanged. That is the point to pin down: view state is identical before and after.